WordOfDayTest cleans up only the Room user store before each test. Saved-word lists created by one test therefore remain for the tests that follow. That makes results depend on test order. Every test should start with no stored word and no saved-word lists.

Today the @Before method emptyStore calls UserDataStore.getDatabase(...).clearAllTables() on the Robolectric application. That wipes the Room tables, but the saved-word lists are kept somewhere else and are reached through DictCommon. I have not checked where they are stored; it could be a different store or files. Either way, clearing the database probably leaves them alone. Those lists can outlive a test's application just as the user store does, so state can carry from one test into the next.

I want to go through the DictCommon API rather than reach into its storage. I will get the names from DictCommon.getListNamesSavedWord(app) and call DictCommon.DeleteSavedWordList for each one. That keeps the test independent of how the lists are stored. I still need to look at whether getListNamesSavedWord returns a copy or a live view. If it is a live view, deleting entries while looping over it could throw. I will read the application once into a local Application variable and update the doc comment to describe both stores. A test should show that a list saved in one test is gone in the next.